In the print button handler of the draft-receipt screen, two comments name the printer call indirectly, as "the compact variant" and "the alternate variant". A reader cannot tell which method is meant. The comments should name the actual methods so the printer-type branches are easier to follow.

The print handler branches on `vWD_w_type_imprimante`. For type 6 it calls `GWDCPCOL_procedureJava.showReceiptIntent`. For type 7 it calls `sendDemoReceipt`. The comment above each call explains where the receipt text goes: the second argument for the first call, the seventh for the second, "like type 2". But the comments say "the compact variant" and "the alternate variant" instead of the method names. Those labels do not match anything in the code, so a reader has to guess what they point to. They probably come from earlier naming elsewhere in the project.

I only change the comment wording so that each one names the method it describes. The calls, their arguments and the branch conditions stay as they are, so behaviour does not change and there is nothing new to test. I still need to check that the type 2 branch really puts the receipt text in the seventh argument, so the "like type 2" comparison stays true. I also need to see whether other comments in the project use the same vague labels.